The energy unit fragment still refers to chart and list-adapter types under short local package names such as `adapter`, `chartdata`, `datasets` and `highlight`. Meanwhile the charts it draws and the related screens use MPAndroidChart and BaseRecyclerViewAdapterHelper types directly. Because of this mismatch the fragment cannot be built and maintained alongside those screens.

It should use the same chart data, data set, highlight and adapter types as the rest of the energy screens. The event list, the bar and rank charts, and the pie chart's initial selection should behave exactly as they do today.

Right now the fragment imports `BaseAdapter2` and `BaseViewHolder` from an `adapter` package. Its chart data comes from `chartdata` as `BarChartData`, `BarDataSet`, `LineData`, `LineDataSet`, `PieData` and `PieDataSet`. The interfaces `IBarDataSetInterface` and `ILineDataSet` come from `datasets`, and `ChartHighlight` comes from `highlight`. Yet `BarEntry`, `Entry` and the chart views themselves are MPAndroidChart classes. The fragment is therefore handing data objects from one package family to charts from another. Its adapters are declared as `BaseAdapter2`, but the sibling screens I'm bringing in line (the energy unit activity, the consumption screens, the power factor activity) declare theirs as `BaseQuickAdapter`. Those local packages probably don't line up with what the chart views accept, so the fragment should speak the library's types directly.

The fix is to point every such reference at the real library classes. `BarChartData` becomes `BarData` and `IBarDataSetInterface` becomes `IBarDataSet`. `ChartHighlight` becomes `Highlight`, and the line and pie data types come from `com.github.mikephil.charting.data`. `BaseAdapter2` becomes `BaseQuickAdapter` from `com.chad.library.adapter.base`, with that package's `BaseViewHolder`. The field declarations for `eventAdapter`, `operateAdapter`, `pieDescAdapter` and `operateDescAdapter` change type. So do the local `funcAdapter` in the function grid setup and the list that collects bar data sets before they are wrapped in `BarData`.

I'm not adding adapter or wrapper classes of my own, and I'm not reworking the chart-building logic. Keeping the fragment's structure intact keeps the risk low and the behaviour identical. The calls made on the chart data object after construction stay exactly as they are: `m(true)`, `l(false)`, and the assignments to the field `j` for total bar width and for rank bar width scaled by `rankSize`. So do `pieChart.r(null)` and `pieChart.q(highlight, false)`. What those short names mean is unclear from this file, but I'm only changing types, not these calls, so I leave them alone.

The one place where a method name has to change is the anonymous event adapter's `convert`. It currently fills the name, date and description fields through `helper.f(...)`. On the library's `BaseViewHolder` that becomes `setText(...)` with the same view ids (`tv_name`, `tv_date`, `tv_desc`) and the same getters. The `convert(BaseViewHolder, EventItem)` override itself needs to match the signature `BaseQuickAdapter` expects, so I'll check that it still compiles as an override. `FuncAdapter` is assigned to a `BaseQuickAdapter<Func, BaseViewHolder>`, so it must extend that type. The same goes for `EconomicAdapter` and any other handler adapters this fragment uses; they still need a look and probably change in step. Likewise `ChartStyler.styleBarDataSet` and `NumberValueFormatter` must accept the library's data set types.

The pie chart's initial highlight is built with three arguments: 0, 0 and -1. I need to confirm that `Highlight`'s three-argument constructor means the same x, data set index and stack index as before. Otherwise the first slice may no longer be preselected.

A test should pin down four things. First, the event list renders name, created date and description for each item once `eventAdapter` is created. Second, the multi-set bar chart and the rank chart build a `BarData` with the expected number of data sets and the same bar width values, including the branch for `rankSize <= 5`. Third, the pie chart still starts with the same slice selected. Fourth, the function grid still dispatches clicks through `FuncItemClickListener`. Beyond that, a clean build of this fragment together with the other energy screens confirms that no reference to the old local packages is left.